The main game screen no longer lines up with the code it depends on. Its eating and game-over sounds call method names the sound helper should not be expected to provide, and the ad setup uses unclear single-letter calls instead of the ads library's documented API, so the screen is fragile or fails to build. Separately, leaving the game to go back to the man/woman chooser leaves the game timer running after the activity finishes. The screen should build against the real sound helper and ads API, behave as before otherwise, and stop its timer on the way out.

Right now the collision handling in Main plays feedback through the sounds object. Chicken, burger and pizza pickups call playEatSound, both chili variants call playChiliSound, and the game-over branch calls playGameOverSound, each guarded by Choose_Man_Or_Woman.soundEnabled. The ad code builds an AdRequest.Builder, registers five device strings with builder.b(...), and at game over shows the interstitial only if interstitialAd.a() is true. Those single-letter names are unclear and match nothing else the ad code here uses by name, such as setAdUnitId, loadAd and show. The result screen for the woman mode has the same problem: it extends a class called d and calls b() and a() on a builder type with an unclear name.

The cause is a mismatch of names, not of behaviour. The sound helper's play methods are probably named playHit, playEatingChili and playOver, so I'll call those and keep the same sound for the same event: the regular foods share one effect, both chilies share another, and game over has its own. I'm not adding a separate sound per food. That would change what players hear, and this is meant to be a straight realignment. The soundEnabled guard stays exactly where it is. The sound helper's method names still need a look to confirm they really are those three.

For ads, the readable API names are addTestDevice on the builder and isLoaded on the interstitial. I'm keeping the rest of the flow unchanged: the same five device strings go in the same order, one request feeds both adView and interstitialAd, and the show call stays behind the loaded check. The existing comment already says the interstitial appears only when it has finished loading and otherwise nothing is shown, and isLoaded makes the code say that plainly. I'm making the matching edits in Result_2_Woman: extend AppCompatActivity, and use addTestDevice, build and loadAd on the native ad view. Any other result or game screens should probably get the same treatment, so I'll search the project for leftover single-letter calls.

The timer fix is separate but small. The game-over path already cancels the timer and sets it to null. goToChooser, though, starts the chooser and calls finish() without touching the timer, so its task can keep firing against a finished activity. I'll cancel it first, with a null check, because goToChooser may run after game over has already nulled the timer, or before it was ever started.

A test should confirm that each food collision increments its own counter and triggers the right sound only when soundEnabled is true, and that game over plays the end sound and tries to show the interstitial only when it reports loaded. It should also confirm that calling goToChooser during play stops the timer, and that calling it after game over, with the timer already null, does not throw. A full build confirms the renamed calls resolve.